The plan local-store factory, like its sibling factories in the plan, broadband-labels and domain modules, depends on ad-hoc provider and null-check types from an unnamed package rather than Dagger's own runtime. The factories should conform to the standard Dagger factory contract and null-check conventions, so they work with the Dagger-generated component code.

Right now PlanClientDataModule_ProvideLocalStoreFactory implements InjectionProvider<PlanLocalStore> and checks the result of PlanClientDataModule.INSTANCE.provideLocalStore() with NullChecks.checkNotNull, both from an unnamed package. The factory has no dependencies, so create() hands back the shared InstanceHolder.INSTANCE. The sibling factories use the same ad-hoc types, or in one case InstanceProvider and ObjectEquality. Components that expect Dagger's Factory and Provider types probably cannot consume these classes as they stand.

I am switching the class to implement dagger.internal.Factory<PlanLocalStore>. I am also replacing the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from an @Provides method. I import javax.inject.Provider as well, to keep the import block consistent with the sibling factories, even though this class has no provider fields. The create() singleton and the provideLocalStore() logic stay as they are. Every other factory that uses the unnamed types needs the same treatment. A test should pin down that get() returns the module's store and that a null store from the module fails in provideLocalStore().